When home is paused and stopped, and the cart count changes meanwhile (say it becomes 2), the toolbar badge must show the new value once home resumes. A stale badge misleads users about what is in their cart. This scenario needs test coverage.

The toolbar presenter tests already check one case. A cart update broadcast, ACTION_CART_UPDATE from CartRepository, sent while home is in the foreground makes the cartNumber badge show the count stored under CART_COUNT in the default shared preferences. Nothing covers the case where home is not visible. If the presenter's receiver is unregistered on pause or stop, which is probably the case, a broadcast sent while home is stopped is lost. The badge could then stay stale after the user returns, unless something re-reads the stored count on resume or start.

I want a test that drives this lifecycle with an ActivityController, not the plain setup used by the other tests. It sets up HomeActivity, pauses and stops it, writes a count of 2 and sends the broadcast, then restarts, starts and resumes. After idling it expects "2" in cartNumber. The test pins down the visible outcome, not which lifecycle step does the refresh. If it fails, the presenter needs to re-read the count when it comes back.